The single sign-on screen works, but its code is very hard to read and maintain. It calls OkHttp, logging, ButterKnife, the support action bar and crash reporting through short, unclear member names. Its view bindings carry no view ids. A failed cookie parse is reported through a long hand-built chain of internal objects. The screen should use the libraries' ordinary public calls and keep the same behaviour: load the SSO page, copy its cookies into the app's cookie jar, and move on to case selection once login is done. That makes the flow reviewable and lets it build against the project's current dependencies.

Right now this activity reaches almost everything through names whose meaning is unclear. Cookies are built with `n.a()` and setters `b`, `c`, `d`, `e`, plus two boolean fields set to true. The URL is built with `y.a()` and a `f("/", 0, 1, false, false)` call. The cookie jar is used through `a` and `b`. Logging goes through `a.a` and `a.c`. The three `@BindView` annotations carry no ids at all. The logic itself is sound: split the page's cookie header on ";", keep only pieces that split into exactly two parts, store them against the host, then later load them back for the `/login` or target URL and push them into `CookieManager`. Only the spelling is the problem.

The fix is to write each call in its named form. The cookie builder becomes `Cookie.Builder` with `domain`, `path("/")`, `name`, `value` and `build`. The two true-valued fields most likely map to `httpOnly()` and `secure()`, so I call those. The `b(host, false)` call most likely means a domain cookie that is not host-only, which is what `domain(...)` produces. `HttpUrl.Builder` with `scheme("https")` and `host(...)` replaces the URL builder. I want the path to come out as "/", and `addPathSegment("")` gives that. The jar calls become `saveFromResponse` and `loadForRequest`. Reading cookies back uses `name()`, `value()` and `domain()`. Logging becomes `Timber.d` and `Timber.e`.

Crash reporting is the biggest cleanup. Today the catch block pulls a controller and a background worker out of the crashlytics object, builds a task with a `Date` and the current thread, and submits it. `recordException(e)` does the same job in one call. I prefer that to keeping the chain with readable names, because the chain depends on library internals. Dropping it also lets the `Date` import go.

The UI setup changes in the same way. `ButterKnife.bind` replaces `ButterKnife.a`, and the views get `R.id.webview`, `R.id.progress` and `R.id.toolbar`. The nullable toolbar needs `@JvmField` so ButterKnife can assign the field directly. The action bar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle("Single Sign On")`, and the drawable id stays as it is.

Elsewhere, the user agent now comes from `CaseTitleFormatter.userAgent()`. That class now lives under `com.evnetor.android.util`, and the listener classes that use it need their imports updated. I still need to confirm it exposes `userAgent()`. `ForceApp` is read through `getIdentityProvider2().idpOrg`, `getIdentityProvider2().email` and `initialized` instead of `instance.*` and `isInitialized`, so I have to check that those members exist in `ForceApp`.

Some edge cases must keep their current behaviour. A piece like "a" or "a=" still fails the size-2 check and is skipped. A parse failure is recorded, and the loop goes on to the next cookie. If no cookies come back, `urlPath` stays empty, the "sb-installed" cookie is still set against it, and the page still loads. Tests should check that a header like "x=1; y=2" stores two cookies with the host as domain, path "/", and the httpOnly and secure flags set. They should check that malformed pieces are dropped, and that `loadForRequest` on the portal `/login` URL returns those cookies. A test should also confirm the toolbar title and that the views bind without a missing-id failure.